The three bottom-sheet fragments BlockBotBottomSheetFragment, MuteBotsBottomSheetFragment and PinRecentItemBottomSheet have empty injection methods with unclear one- or two-letter names (e, m, n1), unlike every neighbouring method. They should follow the component's naming convention so the injection path reads consistently and is easy to find.

Inside the nested component class in AppComponent, most fragments get an injection method named inject, sometimes routed through onInjected. The three bottom sheets are the exceptions: their no-op methods are called e, m and n1. The names are opaque and break the pattern. Anyone searching for "inject(" to see how these fragments are wired will miss them. The bodies are empty, so only the names need to change. I keep them as plain public methods without @Override, because I haven't confirmed that a matching abstract declaration exists in the parent. I also leave the bodies empty rather than guessing at fields to populate.

What I need to check: inject is now overloaded by parameter type, so there must be no other inject method taking one of these exact types in the class. Any caller of e, m or n1 also has to be updated, probably the fragments themselves or a helper, so I'll search the project for those. A compile is the main check. A small test that resolves each fragment type to the inject overload would pin down the naming.